The main screen of the app opens with no pages: its tab set is empty, so there is nowhere to browse short videos or live rooms. It should open with two tabs, one for nearby short videos and live entries and one for the user's own short videos, each correctly titled.

Right now initTabs in MainActivity builds mViewHolders and titles as empty arrays. The loop that collects each holder's view therefore produces nothing, and the pager has no pages. The fix is to fill both arrays in step: a ShortVideoAndLiveViewHolder titled with main_nearby, then a BJMyTicketShortViewHolder titled with main_my_short, each built with mContext and mViewPager like any other AbsMainViewHolder. The order matters because titles are probably paired with holders by index, so the two arrays must stay the same length and order. I also need both imports. Whether those string resources already exist still needs a look.

The holder classes carry the real work: the grid adapter, paging, and the charge dialog for priced videos. A test should open the main activity and check that both tabs are present. It should confirm that tapping a free grid item starts playback at the right position. It should also check that an unpaid priced video from another user asks for payment first, and that the paid list then opens the same video.